The APK cache bean exposes its tag as `apkTAg`, with `getApkTAg` and `setApkTAg`. The odd capitalisation is easy to mistype and reads like a typo wherever it is used. The tag field and its accessors should be named consistently as `apkTag`, so the code reads cleanly, with no change in behaviour.

The bean already takes its constructor argument as `apkTag`, but it stores it in a field named `apkTAg` and exposes it through `getApkTAg` and `setApkTAg`. `equals` also compares on that getter. The cache manager uses the getter as the key in three places: putting the APK path into SPUtils, reading it back with a null default, and removing it. I'm renaming the field and both accessors to `apkTag` and updating every caller. Keeping the old accessors as deprecated aliases isn't worth it, because the class is package-private and outside callers can't reach it.

The rename doesn't touch the tag value itself, so the keys written to shared preferences stay the same and existing cached entries still resolve. Other callers of the old names, probably elsewhere in the same package, still need checking. A compile catches any I miss. A test should show that saving, reading and deleting a cache entry by tag still round-trips, and that `equals` still matches two beans with the same tag.